The incremental materialization code no longer builds against the Spark version the project is moving to, where several catalyst constructors and extractors have changed shape. Sum-based incrementalization and the rewrite of CTE references to change-data-feed scans need to keep working exactly as before on the new version. That way incremental refreshes stay correct and the upgrade is not blocked.

Right now `DifferenceFunction.unapply` and the sum collection in `Incrementalizer` match `Sum(child)` as a one-field pattern. The CTE rewrite builds `CTERelationRef` with an id, the resolved flag and an output, then calls `transformAllExpressionsWithSubqueries` directly on `ctePlan.withNewPlan(newPlan)`. In the newer Spark, `Sum` probably carries a second field (likely an evaluation mode), so the old pattern fails to compile. `CTERelationRef` also wants an `isStreaming` argument. My fix is to widen the patterns to `Sum(child, _)`, which ignores that field so every sum keeps its current treatment. I will pass `cdf.isStreaming` rather than a constant `false`, so a streaming change-data-feed source keeps its streaming nature through the reference. I am unsure why the transform call stops resolving on the result of `withNewPlan`. Probably its static type changed, and ascribing the result to `LogicalPlan` is the least invasive way to reach the generic tree method without changing behaviour.

Other call sites probably need the same treatment, so I still need to look over the rest of the project for `Sum(` patterns and `CTERelationRef` constructions. Tests should confirm three things: sum and count aggregates still incrementalize to the same difference expressions, the foldable-sum filter still drops constant sums, and attributes keyed by name plus exprId are still remapped to CDF columns. I also want a test that a streaming CDF relation yields a reference marked as streaming.